Indoor map matching goes wrong in three ways. The point-in-room test uses the unsigned angles a point subtends between ring nodes, so it misjudges concave rooms. The perpendicular projection onto a wall or corridor segment returns garbage when the segment is perfectly horizontal. And when a WiFi fix arrives on a new floor, the matching history is never reset, so the previous floor's state carries over. Rooms of any shape should be classified correctly, projections should be valid for every segment orientation, and the matcher should start fresh after a floor change.

The ring test in IndoorMapMatcher adds up angleAt values over consecutive node pairs and calls the point inside when the total is within 0.1 degree of 360. angleAt currently returns the unsigned angle from acos, in the 0..180 range. That only works for convex rings. In a concave room, an inside point can see some edges "backwards", so the unsigned sum overshoots 360. An outside point near a notch can also land close to 360 by accident. What the test really needs is a winding number. With signed angles, an inside point sums to plus or minus 360 and an outside point sums to roughly zero.

So I keep the acos magnitude and give it the sign of the cross product v1.x*v2.y − v1.y*v2.x. That yields a signed angle in −180..180. The comparison then uses the absolute value of the sum, so rings stored clockwise and counter-clockwise both pass. I considered switching to a ray-casting crossing test, but that would rewrite both loops. The angle-sum structure is already there and documented, so signing it is the smallest correct change. I also update the Javadoc on both methods to describe signed angles.

With signed angles, edge direction matters. The closing pair is computed separately because rings do not repeat the first node. Right now it is passed as (first, last), which runs opposite to the traversal the loop uses. Unsigned, that made no difference. Signed, it would subtract the closing edge's contribution. I flip it to (last, first) in both places where the test is duplicated. The NaN behaviour for a point sitting exactly on a node stays the same: the NaN propagates, the comparison fails, and the point counts as not inside.

The projection code computes the foot of the perpendicular using the slope k = (y1 − y2)/(x1 − x2). The existing expression divides x3 by k, and when y1 equals y2 but x1 does not equal x2, k is 0. That produces infinity times zero, which is NaN. Multiplied out, the formula is (x3 + k(y3 − y1) + k²x1)/(k² + 1), which is the same value whenever k is non-zero. So I write it that way: results stay the same for sloped segments, and horizontal segments now project to x3 correctly. The vertical case is already handled by the other branch.

For WiFi fixes, lastFloor is set to currentFloor at the top of the "wf" block, and the later check asks whether currentFloor differs from lastFloor. That check can never be true, so stateWindow.reset() and the un-anchoring never run. I capture whether the floor changed before overwriting lastFloor. I require lastFloor to be non-null so that the very first fix does not count as a change. The early return true between those two points still skips the reset, as it does today. I should also look at whether other location types update lastFloor.

Tests should check several cases. A concave L-shaped ring should accept a point in its inner corner and reject a point in its notch. A square given in both orientations should accept (1,1) and reject a point outside. A horizontal segment should project correctly, for example a segment from (0,0) to (4,0) with point (2,3) giving (2,0). A sloped segment should give the same result as before. Finally, a sequence of WiFi fixes that changes floor should reset the state window and clear anchoring, while the first fix should not.